Some classes carry generic numbered names that say nothing about their role. One is the content-type function passed to the menu list's items call, and another is the interface that receives screen events. They should have names that describe what they do, so readers can follow the menu and screen-event code without tracing every use.

In the menu branch of DispatchLambda, lazyListScope3.items gets four things: a count, an ItemProvider wrapping KeyFn, a ListAdapter2 built from the static Menu.items list and byte kind 2, and the ComposableContent. From where it sits in that call, ListAdapter2 is probably the content-type lambda, so MenuEntryContentType describes it. Handler2 has the same kind of problem. It is the interface with handle(ScreenEvent) and finish(), so ScreenEventHandler fits. I am renaming both classes, not adding comments, because the names show up at every use site and a comment would only help in one place.

This is a pure rename. The fields, constructor arguments and byte kinds stay the same. Each reference has to change with it: the constructor call here, the casts in ActionDispatcher cases 5 and 10, the cast in SwitchTask case 27, and the ScreenEvent header comment. A compile is the main check, along with a quick look that menu items keep the same content types.